Nothing checks today that an MP3 produced by the LAME encoder can be read back by the decoder that the editors and the mix engine use. If the two disagree on sample rate, channel count, length or content, recordings would load wrong or sound wrong in mixing, and no test would notice. I want a round-trip test that pins this down.

The existing LameUtil tests encode a 440 Hz sine and then inspect the MP3 frames directly. They check the header's sample rate, the stereo flag and the sample count. None of them runs the output through FmodUtils.Pcm.decode, which the comment describes as the JLayer-based reader for local or downloaded MP3s used by the editors and the mix. So agreement between encoder and decoder is assumed, not tested. I'll add one test that initialises LameUtil at 16000 Hz mono, encodes 24000 samples of the sine (1.5 s), decodes the result and asserts sampleRate 16000 and one channel. The test calls Pcm.decode directly rather than mocking it, because the point is the real path through JLayer. It needs an import of com.qk.audiotool.fmod.FmodUtils.

An exact sample match is impossible because MP3 is lossy and adds encoder delay and padding. For length, I compare the decoded sample count with frames times samplesPerFrame from the existing read helper, allowing one frame of slack. For content, I count sign changes with a ±3000 hysteresis so that small ringing near zero doesn't count. 440 Hz over 1.5 s gives 660 cycles, or 1320 crossings, and I allow ±40 for edge effects. The check proves the tone survives without requiring sample-exact output.